The editing and item-selection listener interfaces live in the `newmine` package. Yet chase, collect, download and history screens all use them, so those features depend on the mine module for a generic contract. The interfaces should sit in a shared, neutral component package that every feature can import.

Right now this presenter imports `EditingStatusUpdateListener` and `ItemSelectionListener` from `com.kwai.theater.component.newmine`. It belongs to the novel download detail flow, and several other presenters do the same thing: the novel download, novel collect, tube collect and history ones. These interfaces are not specific to the mine page. They only describe editing-state and selection callbacks. Keeping them under `newmine` ties unrelated features to that package.

I'm moving both interfaces to `com.kwai.theater.component` and changing every import to the new path. Their names and signatures stay the same, so implementations and call sites should need no other edits. I'm not adding a duplicate copy or a forwarding alias in `newmine`. That would leave two types that don't match and would invite mixed usage. Other files that reference the old package probably still need a search. There's no new behaviour to test, so the main check is that the project compiles cleanly with no leftover `newmine` imports of these two types.